The microphone test recorder is hard to read and maintain. It configures MediaRecorder with bare integers for the audio source, output format and encoder. It schedules, cancels and handles its delayed "play back the recording" message with the literal 1. The code should state its intent by name, with the same runtime behaviour, so that future edits don't mismatch the message code or misread the recorder settings.

Today the recorder calls setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0). These map to the framework's MediaRecorder.AudioSource.MIC, OutputFormat.DEFAULT and AudioEncoder.DEFAULT, so I can swap in those names without changing what gets recorded. The playback handler is more fragile. startRecord posts what=1 after 3000 ms, stopRecord removes what=1, and handleMessage switches on case 1. Those three places only stay in sync by coincidence. I'll introduce a single named message constant, MSG_MIC_PLAY_RECORD, declared in this class with the value 1, and use it in all three spots. Keeping the value at 1 means nothing else that might post to this handler is affected, though I should still check whether anything outside the class sends that code. Inside the anonymous Handler.Callback, MicRecord.this.playRecord() can simply be playRecord(), since the callback has no method by that name to shadow it.

I'm not changing any logic. The mic speaker volume call, the 3-second delay, file deletion and stop/release order all stay as they are. The same cleanup is going into SerialService, which now uses named version codes and a notification id constant. A test should confirm that stopRecord before the delay cancels playback, and that playRecord runs after 3 seconds otherwise.